A LessonView placed in a layout without an explicit background cannot show its coloured ring and inner circle. The view expects a layered background that setColors can paint. It should draw sensible default circles on its own, so every layout does not have to supply that drawable.

LessonView's doc comment says the background must be a LayerDrawable whose externalRing and internalCircle layers are GradientDrawables, and setColors recolours those layers. When a layout gives no background, that lookup has nothing to work on. The view then either paints nothing or probably fails on a cast, depending on how setColors reaches the layers. I want the view to build its own default in the constructor, and only when background is null. That way layouts that already supply a custom drawable keep it.

The default is a LayerDrawable with two oval GradientDrawables, ids set to R.id.externalRing and R.id.internalCircle. The inner layer is inset by 3 dp on each side, using getDpToPx, so a ring shows around it. I am not changing setColors. A test should check that a view inflated with no background ends up with both ids resolvable as GradientDrawables. It should also check that a supplied background is left untouched.